The network serializers for workout history items, the history response, message responses, comment requests and schedule entities all rely on unclearly named types. They implement an interface called C_2, open composite readers and writers through encoder.b and decoder.b, and signal a bad element index with se.l_2. This makes them hard to read and to check against the kotlinx.serialization API. They should be written against the library's own public serializer types and exception, with unchanged wire format and unchanged decoding behaviour, so they are easier to maintain and review.

Right now WorkoutHistoryItemNetworkEntity.$serializer implements C_2<WorkoutHistoryItemNetworkEntity>. In deserialize it gets a composite a_2 by calling decoder.b(descriptor), loops over element indices filling schedule, programSection and performance while setting bits in seenMask, and throws se.l_2(index) for any index it does not handle. serialize gets a b_2 from encoder.b(descriptor) and writes the three elements with p. It always writes performance, even when it is null, because its key is required on read. None of this tells a reader which library contract is involved.

I am making the class implement kotlinx.serialization.internal.GeneratedSerializer and throw kotlinx.serialization.UnknownFieldException with the same index. For the composite reader and writer I am switching to the static a_2.b(decoder, descriptor) and b_2.b(encoder, descriptor) calls. They take the encoder or decoder explicitly, and their meaning is still unclear from here. I am keeping the a_2 and b_2 types and the p/s/c method calls as they are, so the element order, masks and null handling stay the same. I am not renaming everything at once, because that would make the change much larger for no behavioural gain.

The sibling serializers get the same treatment so they all agree: WorkoutHistoryResponse, MessageResponse, AddCommentRequest and ScheduleShortModelNetworkEntity. WorkoutHistoryResponse also swaps its list wrapper f_2 for ArrayListSerializer. Any other remaining users of C_2 or se.l_2 probably need a look too. Tests should pin down three things. A round trip of an item with null performance must still emit the performance key. An unexpected element index must raise UnknownFieldException carrying that index. A nested schedule must decode identically.